The schedule presenter logs through calls with unclear names such as d.a.a.a, d.a.a.b and d.a.a.c. Reading the code, nobody can tell which log level each call uses or what API it goes through, so checking or changing the logging is guesswork. The same unclear calls appear in other presenters and helpers. I want every log call in this presenter to use the Timber logging API with explicit, readable levels. Debug traces, warnings and errors should stay distinct, and the messages should stay as they are.

In BaseSchedulePresenter, every subscription logs through the d.a.a object. The refresh path calls a("Refreshed timeslots for track") on success and c(it, "Problem with refreshing timeslots for track") on failure. The title, date-range and track-refresh subscriptions pass their throwable to b(it). The dates-changed handler calls a("Schedule dates range has changed"). Judging by the call shapes, a is a plain debug trace, b takes a bare throwable, and c takes a throwable plus a message. So I map them to Timber.d, Timber.w and Timber.e. The message strings and the subscription logic stay unchanged, including the comment about handing the view a copy of the list.

I use fully qualified timber.log.Timber at each call site rather than adding an import. That keeps this file's edit limited to the logging lines. The other converted files use an import instead, so the import block here still needs a look, and importing later would be the tidier form. Both overloads I rely on exist: w takes a throwable alone, and e takes a throwable with a message. Each error handler therefore keeps its exception and stack trace. Nothing is swallowed that was logged before.

The same replacement has already happened where a_2 was used, for example the remote config fetcher and the phone verification presenters. A build that still references the old object should fail to compile. A useful test plants a recording Timber tree, drives a presenter's error path, and checks that the throwable arrives at the expected priority. The failure from refreshing timeslots should land at error level, and the date-range error at warning level.